Robolectric tests that use ARouter break once several tests run in the same JVM. Each test gets a fresh application, but ARouter's state from the first test survives. A later ARouter.init does nothing, and navigation starts pages on the previous test's application. Every test application should start with ARouter freshly initialised, so that routing tests such as the new IM chat test behave the same alone or in a suite.

In onCreate, the test application first writes the last version name and code into preferences, inside a try that rethrows any failure as IllegalStateException. Then it calls super.onCreate, which probably runs ARouter.init. ARouter keeps its state in statics that outlive the application: the hasInit flags on ARouter and _ARouter, the interceptorHasInit flag on InterceptorServiceImpl, and the route and provider tables in Warehouse. Robolectric builds a new application for each test but reuses the class loader. So on the second test the init is skipped, and the context ARouter holds is still the first test's application. A route like /dgg/android/chat then starts its activity against a stale context.

ARouter offers no public reset, so I will use reflection. I will set those three boolean flags to false and invoke Warehouse's static clear method. I will do this inside the existing try, right after the preferences commit and before super.onCreate, so init runs against clean state. A missing field or a renamed class after an ARouter upgrade then fails loudly as IllegalStateException rather than silently. Clearing Warehouse also matters, because otherwise stale providers or interceptors could be reused. A test should open a route in two consecutive tests and check that the started intent resolves against the current application.